When reading the uid through a background task times out or fails, the task is left running. Separately, refreshing the uid from app history and setting the uid can race and interleave their checks and writes. The uid state should stay consistent, and abandoned lookups should stop.

Right now the uid lookup waits on task.get with a 4-second timeout. If that throws, it logs a warning in debug mode and moves on, but the future keeps running, possibly blocked on slow storage, so work piles up that nobody will read. I want to cancel it with interruption in that catch block. A cancelled task whose result is ignored is harmless, and if it has already completed, cancel does nothing.

The second problem is that refreshUidFromAppHistory and setUid both check this.uid and then write it. refreshUidFromAppHistory acts only when uid is empty. setUid ignores empty or unchanged values and otherwise saves and fires onUid. When the two run on different threads, both can pass their checks and both can write, or onUid can fire twice. The simplest fix is to make both synchronized on the instance. I'd still need to confirm that nothing called under the lock, such as a data interface callback, can wait on another thread that needs this monitor, because that would deadlock. A test should run both calls concurrently and check that the uid ends up in a single consistent final state.